The shared animation helper used by many ViewAnimation classes has an unclear name, `a_2.p`. Readers cannot tell what it does to the animation set without opening it. The helper should be called by a name that says what it does, and every call site should be updated to match.

This method builds an AlphaAnimation and a TranslateAnimation. It wraps the translation in a delayed set via `ViewHelper.createDelayedAnimationSet`, then calls `a_2.p(as, anim, trans, true)` before making the view visible and starting the set. The call name gives no hint of what it does to the set. Judging by the arguments and the trailing boolean, it probably adds both animations and sets fill-after. I want to rename the helper in `android.support.v4.media` to `CommonHelper.addBothAndSetFillAfter` and keep the same signature.

I prefer a rename with the same signature over inlining `addAnimation` and `setFillAfter` at each site, because the same call appears in many ViewAnimation classes and in MaleCharacteristics. Most of them use a fully qualified name, and this file uses an import, so each form needs its own update. One file also imports an unrelated `androidx.appcompat.widget.a_2`. I'll leave that import alone. A test should confirm the set ends up holding both animations with fill-after applied, as before.